The older-user home tests (daily health, home tabs, doctors, topics and others) all build on a shared support base class whose name, OlderArea2Support, says nothing about what it covers. "Area2" reads like a leftover grouping label. A new contributor cannot tell from it that this is the helper set for the older-user home screens. The base should carry a descriptive name, OlderHomeSupport, and every test that uses it should follow. Test behaviour must not change.

Every older-home test extends OlderArea2Support and calls its static helpers through the class name. The helpers used are signInOlder, host and the nested FragmentHost, rows, and tapRow. The tests call next and waitUntil unqualified, through inheritance. The class name is the only problem. The helpers work; the name just doesn't say what they are for. Tests like OlderDailyHealthTest and OlderHomeTabTest drive CustomerHomeFragment, Home1Activity and the doctor and topic screens, so a name tied to the older home area fits.

I'm doing a plain rename. I'm not splitting the helpers into smaller utilities or dropping the class-qualified calls in favour of inherited access. Either would change the look of every test for no behavioural gain and make review harder. The support class moves to OlderHomeSupport in the same cn.mivevex.customer package. In each test I update the import, the extends clause and every qualified reference, including the nested type OlderHomeSupport.FragmentHost. No seed phone numbers, expected strings or assertions change.

The risk is a reference I miss. Because the build stops at an unknown type, the compiler will flag any leftover OlderArea2Support, in these tests or any others not listed here. I still need to check whether any non-Java place names the old class: a test suite listing, a build filter, or a comment. No new test is needed. The existing older-home tests passing unchanged after the rename is exactly the check that matters.